When a user skips a planned training session, the dialog only asks "skip this session?" with yes and no. A yes always records the generic skipped status, so the plan never learns why the session was missed (sick, busy and so on), even though the session status model already has those reasons and the session details screen shows them. The dialog should offer the actual skip reasons to pick from, with a way to back out. Each reason should carry the same label the session details use, and the chosen reason should be what gets recorded.

Right now onCreateDialogSafe builds an AlertDialog with a title, the tp_session_skip_message text, a yes button and a no button. The yes handler posts SessionSkipReasonEvent with TrainingPlanSessionStatus.SKIPPED hard-coded, so every skip looks the same downstream. The listener that handles the event already takes a status, so the only thing missing is letting the user choose it.

I want the list of reasons to come from TrainingPlanSessionStatus itself, not a second hand-maintained list in this dialog. So I go over values() and keep everything except PLANNED and COMPLETED, because those two are not reasons for skipping. That way a status added later shows up here with no extra work. SKIPPED stays in the list as the plain "just skipping" choice. I keep a parallel list of statuses so the index from setItems maps straight to a status, and I change the negative button to cancel, since there is no longer a yes/no question. The message text is dropped because a message and an item list do not fit well in the same AlertDialog.

For the labels I reuse the session details strings, which probably follow a tp_skip_ pattern. I lowercase the status name using Locale.US so a Turkish locale can't break it, and look them up by name with getResources().getIdentifier. TOO_BUSY is the odd case and maps to the key busy. If no string is found I fall back to the enum name. That is ugly, but it is better than crashing or showing an empty row. I should still check which tp_skip_ strings really exist, and whether tp_session_skip_message and the yes/no strings are still used anywhere else. The switch to a lambda assumes Java 8 language support is turned on for the module, and that needs checking.

Tests should pin down that PLANNED and COMPLETED never appear, that the list follows enum order, that tapping item i posts the event with reasons.get(i), and that TOO_BUSY gets the busy label. They should also cover that cancel posts nothing.